The day-wheel test in WidgetsTest, theDayWheelGivesTodayTomorrowAndTheDatesAfter, depends on the wall-clock time at which it runs. Depending on the hour, the expected date may not match what the dialog returns. The test should give the same result at any time of day.

Today the test builds a NewWheelDateTimePickerDlg with no explicit start date. It turns the day wheel by 2 and saves. Only then does it take a fresh Calendar.getInstance() and add two days to get the expected month and day. The dialog's starting point is therefore whatever "now" it picks up on its own, and the expected value comes from a second, later "now". Late in the evening, or if the dialog probably adjusts the default time in some way, the two can land on different days, and the assertions on MONTH and DAY_OF_MONTH fail.

I'll create the Calendar first and fix its time to 08:05, well away from midnight. I'll pass that to the dialog through setCurDate, then add two days to that same Calendar for the expectation. That way the start and the expected value come from one instant. The assertions on month and day after two turns stay as they are.